Editing an existing electrical item in the property seizure form loses its data. The row in the list and the matching entry in the DTO both end up as blank objects, so the edited values never persist. Edits should update the existing entry in place.

When a row is being edited, the code takes the existing POIElectrical out of commonList at rowSelected and assigns it to pOIElectrical, so the fields that follow are written to that object. Right after that, it puts a fresh new POIElectrical() into the list slot. If indexOf finds the object in the DTO's getpOIElectricals() list, it does the same there. The object that receives the edits is then no longer held by either list, so the user's changes are dropped and blanks take their place. The fix is to store pOIElectrical itself back into both slots.

The ordering still matters. indexOf has to run with the retrieved object before anything changes it, because equals may depend on field values. When ik is -1 the DTO list stays untouched, which is unchanged. A test should edit an existing row and check that both commonList and the DTO list hold that same instance with the new values and isObjectPopulated set to true.